In the travel services tests, the Intent for the TabLayout screen, with its "tag", "name" and "type" extras, is written out twice: once in the tabs helper and again inline in the rotation test. The two copies can drift apart. The screen's launch intent should be defined in one place, so every test opens the screen the same way.

Right now the tabs helper builds an Intent for TabLayout, puts the "tag", "name" and "type" extras on it, and passes it to open. The rotation test, which checks that the pages keep their service when the screen is recreated, can't use that helper. It needs Robolectric.buildActivity(...).setup() so that it can call recreate() on the controller afterwards. So it spells out the same Intent with the Insurance values by hand. If the extras the screen reads ever change, one copy could be updated and the other missed.

I'll move the Intent construction into its own private function that takes type, tag and name in that order. tabs will call open with it, and the rotation test will hand it to buildActivity. Keeping open and buildActivity separate is deliberate, because the rotation test needs the controller. Argument order is the only pitfall. The old inline intent used tag "Insurance", name "Insurance" and type "S", so the call has to be ("S", "Insurance", "Insurance"). Behaviour stays the same, so the existing tests should pass unchanged.